The battle test can check the battle field only after its playback has finished, because settling the UI thread runs the playback to its end. So nothing confirms that each side's troop row starts from its soldiers before the battle and then falls as hits land. I want the test to catch the field while it plays, read both sides' rows with the player's side first, and check them again at the end. That way a wrong starting count on the field gets noticed.

Play has a wait loop that polls a condition every 20 ms and fails with "the screen did not get there in time". It also has settle, which drains the main looper. Once the fight dialog's button is clicked, settle runs the whole playback, so by the time the test looks, the rows already show the end. Polling with sleeps does not help. Under Robolectric's paused looper, nothing on the UI thread moves unless the test drives it.

So I'm adding a stepping wait. It runs the main looper one task at a time with runOneTask until the condition holds, sleeps 10 ms when the looper is idle so background work can post, and fails after the same 20 s with the same message. On top of that, battleField steps until rAmyList exists and has children. It then gathers the TextViews of lAmyList followed by rAmyList. Waiting on the right list alone probably assumes the left side is filled no later than the right; that is worth a look in the field's code. The views are live, so the same list read after settle shows the final counts without a second lookup. A small texts helper turns the views into strings for compact assertions.

The test should pin the opening state, "[步兵 10, 步兵 6]". After settle it should pin "[步兵 7, 步兵 0]", and the outcome dialogs and rewards should still be checked as before. Since the report's site capacity probably now stands for something other than soldiers left, BattleReport.isRetreat needs to compare capacity against the level cap less one instead of against zero. The retreat tests should still be checked after that.